The binder stub and proxy in IGloveMode refer to their transaction codes with bare numbers. These are 1, 2, 16777214, 16777215 and 1598968902, used in the token-check bound, the version and hash handling, the switch cases and every transact call. A reader cannot tell which code means what. The stub and proxy could also drift apart if one literal is edited and its partner is not. I want every code in this interface to be referred to by name, with behaviour left exactly as it is. The sibling interfaces IKeyDisabler and IHighTouchPollingRate need the same cleanup.

Today onTransact in IGloveMode starts with data.enforceInterface for any code from TRANSACTION_getEnabled up to 16777215. It answers 1598968902 with the descriptor alone, and answers 16777215 and 16777214 with the interface version and hash before the switch. It then dispatches case 1 to getEnabled and case 2 to setEnabled. The proxy mirrors this by passing the same raw numbers to mRemote.transact. Only the lower bound of the range check already uses a name; everything else is a literal. The comments carry the meaning ("the version code", "above the checked range"), but the code does not.

The fix is to reference named values everywhere. The upper bound 16777215 is the framework's IBinder.LAST_CALL_TRANSACTION, and 1598968902 is IBinder.INTERFACE_TRANSACTION, so those framework constants should be used directly. For the method codes I use TRANSACTION_getEnabled and TRANSACTION_setEnabled. For version and hash I use TRANSACTION_getInterfaceVersion and TRANSACTION_getInterfaceHash. I still need to check which of these are already declared in the Stub. Any that are missing must be declared with exactly the current values: 1, 2, 16777215 and 16777214. Because the switch cases use them, they must also be compile-time constants.

I could replace the range bound with TRANSACTION_getInterfaceVersion, since today it has the same value. I prefer LAST_CALL_TRANSACTION. The check is really "every user call code", not "up to the version method", and the framework name says that. The version code happens to sit at that limit, so the existing comments about the range reaching the version code stay accurate. I also leave the behaviour the comments describe untouched. The version and hash proxies still ignore the boolean from transact. The method proxies still throw "Method … is unimplemented." when transact returns false. setEnabled still calls enforceNoDataAvail after reading the boolean. getEnabled still writes the exception marker before the value.

The main edge case is a wrong constant value. If TRANSACTION_getInterfaceHash were anything other than 16777214, or the version constant anything other than 16777215, remote peers built against these codes would break silently. The same applies if INTERFACE_TRANSACTION were confused with a code inside the checked range. IKeyDisabler and IHighTouchPollingRate have the identical structure and literals. They get the same replacements throughout onTransact and their proxies, including their hash proxies, so the three interfaces stay consistent.

A test should pin the numeric values of the transaction constants so a later edit cannot shift them. It should send each code through the stub and check the result. Codes 1 and 2 reach getEnabled and setEnabled. 16777215 and 16777214 return the version and hash after a no-exception marker. INTERFACE_TRANSACTION returns the descriptor without requiring a token. A parcel lacking the token for a code in the checked range is rejected. A round trip through the proxy should confirm that the proxy and stub still agree for all four calls.